Many test classes each build their own raw database row, with column names like "cam_name", "dev_id" and "dev_pwd", to save a camera. When the way cameras are stored changes, every copy must be found and fixed. Tests should save cameras through one shared path.

In this push-server test, the store method gets the CameraManager singleton for the app. It fills a ContentValues with the name "Front door", the test ID and password "888888", passes it to insertCamera, and returns the manager. BackgroundRefreshTest, PicturesTest, PlaybackTest, SecurityScreens, DeviceLiveTest, DoorbellEventTest, DeviceSettingsTest and DevicePushLiveTest each repeat a similar five-line block. The column names are spread over many files, so any change to the stored record, such as a new field, has to be copied into all of them.

I will send every caller through the static store helper in DevicesListTest. It takes the name, id, password and a fourth value, which is null here. The ContentValues import then goes. The helper takes no manager, so it probably reaches the same CameraManager singleton. I should check that, so the manager this method returns still sees the camera. The test's claims about push linking should stay the same. Only how the row gets written changes.